The chat screen and its message view holders read message fields through one-letter accessors such as e(), g(), f() and k(). A reader cannot tell from the call site which one is the creation time, the custom data JSON, the custom type tag or the message id. That makes the resume-request, email-request and image-resend logic hard to review and easy to get wrong. Every read of those four fields should go through a clearly named getter, and behaviour must stay exactly the same: stored timestamps, pending checks, image data and tag routing.

Today GroupChatActivity and several view holders pull four fields off BaseMessage and UserMessage with calls whose names say nothing. The creation timestamp comes from e(). It feeds the "b_request_c_send_resume_latest_time", "c_request_send_resume_latest_time" and "b_request_email_time" properties written into channel data, the markResumeHandled call, and the time labels. The custom JSON payload comes from g(). It is parsed for "local_path", "image_url", "resume_id" and image sizes, and it is copied into the params when an image message is resent. The custom type tag comes from f(). It is compared against "image_message" and the b_/c_ resume tags. The message id comes from k(). It is passed to groupChannel.u for editing and written into the send logs.

The trouble is readability. When I check whether the pending test in ChatReceiveRequestResumeViewHolder compares the right thing, I have to remember that e() means creation time. The same memory is needed to confirm that the resend path copies the data blob into the data field and not the text. One mix-up between f() and g() would compile and still route image messages wrongly.

I will use the descriptive accessors getCreatedAt(), getData(), getCustomType() and getMessageId() at every one of these call sites. The cleaner option is a direct rename at the call sites. Adding a helper or wrapper class around the message would give every caller a second layer to learn for no gain. I am limiting the scope to these four fields. Other unclear calls stay as they are for now: s() and t() on messages, channel.d(), k0, l0, i(), and otherMember.h("id"). Renaming them touches channel and member APIs and belongs in separate work. The comment in ChatReceiveRequestResumeViewHolder that still talks about e() is worth tidying up as well, so the prose matches the code.

The new getters must return exactly what the old ones did, including types. The string-concatenated timestamps (""+ value) need to produce the same digits. The pending check parses the stored handle time with Long.parseLong and compares it with <=, so a type or unit change there would quietly flip rows between handled and pending. "b_request_email_time" and "c_handle_email_request_time" go in as numeric properties, not strings, so the getter has to keep returning a long. getData() can still be empty or null. The TextUtils.isEmpty guards stay in front of every JsonParser call, because malformed or non-object JSON would still throw.

Beyond this activity, the same substitution has to reach every holder that reads these fields: the receive and send image holders, the resume holder, the email holder and the receive-request-resume holder. Any other adapter or util code that calls e(), f(), g() or k() on a message probably needs the same treatment, and I still need to search the project for those. Mixing both styles would defeat the point.

A test should pin down four things. After a recruiter or candidate resume request, the timestamp stored in channel data equals the message's creation time. The pending flag in the request-resume holder flips exactly at equality: it counts as handled when the creation time is less than or equal to the stored time. A resent image message carries the original data JSON and the "image_message" custom type. Editing a message passes its id to the update call.